SelectionBox hardcodes the asset path of its icon font as a raw string. Icon font paths should be defined in one shared place, so that a renamed or moved font file means a single edit rather than a hunt for string literals that can silently drift out of sync.

At the end of construction, SelectionBox calls setIconCustomTypeface with the literal "fonts/ss-gizmo.otf". That works, but the path is duplicated knowledge. If any other view loads the same gizmo font, it probably repeats the string, and a typo or a rename would only show up at runtime when the typeface fails to load. I want the view to refer to a named constant on the CustomFonts config class instead, and to import that class.

I am keeping the AssetFontExtension call itself as it is and only changing its argument. The constant has to resolve to exactly the same path, or the icon glyphs will stop rendering. I still need to confirm that CustomFonts.GIZMO exists and holds that value. Other views that pass the same literal probably deserve the same treatment, but that is a separate sweep. There is no real logic to test here. A quick visual check that the selection box icons still draw should be enough.